The bullet data message class still names its field enum by an old type name, while the other generated message classes are being moved onto their current field enum names. Its optionals array and its static metadata map are keyed by that old enum, so the class no longer lines up with the enum the project uses now and probably fails to compile. I want the class to refer to the current enum throughout. The field metadata must stay exactly the same: names, requirement codes and type codes. Serialization and any metadata lookup need to work as before.

Right now the class builds two static structures from an enum called BulletDataFields. One is the private optionals array. It lists nine constants: BULLET_TYPE_ID, MODEL_ID, SPEED and PARAM0 through PARAM5. The other is metaDataMap. The static block fills an EnumMap built over BulletDataFields.class with ten entries, wraps it unmodifiable and registers it through b_2.a(BulletData.class, metaDataMap). Every other place in the class that cares about field identity probably goes through these two structures, so the enum type they name is what matters.

The need comes from a wider rename. The sibling message classes are getting the same treatment: ExpeditionRewardGroup moves to ItemGroupField, GuildGetAllMercenaryRequest to GuildGetSomeArgsField, HeroSkillPointBuyResponse to ResultField, BattleResetResponse to StateResponseField. For this class the target is BulletField. Once the enum goes by that name, every reference to BulletDataFields is stale. Those references are the optionals declaration, its initializer, the EnumMap class argument and the ten put calls.

I'm keeping this a straight name swap rather than anything more ambitious. The static block could be restructured, or metaDataMap could get generic parameters the way ExpeditionRewardGroup and GuildGetAllMercenaryRequest declare theirs. Either would widen the change and risk altering what callers see. metaDataMap is public and raw here, so typing it is a separate decision. The metadata values stay as they are. bulletId keeps requirement code 1 and the optional fields keep 2. Type code 8 stays on bulletId, bulletTypeId, modelId and speed, and 11 stays on param0 through param5. The comments above those lines stay accurate. Unlike in some sibling classes, the scheme factory names here (BulletDataStandardSchemeFactory and BulletDataTupleSchemeFactory) are not being renamed, so the SCHEMES registration stays untouched.

There are a few edge cases. The EnumMap's class argument must be the same enum as the keys passed to put, or the map throws at class initialization. That would surface as a failure the first time anything touches the class. The constant names themselves are unchanged, BULLET_ID through PARAM5. That only works if the renamed enum exposes the same ten constants, and I need to confirm that. The order of optionals should also stay the same, since code that walks it probably relies on declaration order.

Beyond these two spots, I still need to check the rest of this file for other uses of the old enum name. Likely places are fieldForId-style helpers, isSet and getFieldValue switches, and the scheme classes. I also need to check any callers that index metaDataMap with the old constants. The enum declaration itself has to exist under the new name, either as a nested type or a separate file. Because further files change alongside this one, I'll grep the whole project for BulletDataFields after the edit to make sure no reference survives.

A test should load the class and assert a few things about metaDataMap. It should have exactly ten entries, keyed by the current enum. Each entry should carry the expected field name, requirement code and type code, with code 1 only for bulletId. The test should also confirm that optionals holds the nine non-id fields in order. Finally, a round trip through both the standard and tuple schemes should show that a populated instance reads back equal, with unset optionals still reported as unset.